In the horizontal product list, a section entry that has no product is skipped during binding. A recycled card therefore keeps showing the previous row's product and still responds to taps. Tapping a product whose target screen can't be resolved also tries to launch an empty intent. Empty slots should look blank and do nothing when tapped, and a tap with no destination should simply be ignored.

Right now onBindViewHolder resolves a ProductListingData from productList when wedgetType is set, or from the section item otherwise. If that product is null, the method returns before touching the holder. RecyclerView reuses holders, so the card still shows the old image, prices and text, and productLayout keeps its old click listener. Tapping the blank slot opens the previous product. The fix belongs in the null branch. There I make itemView INVISIBLE rather than GONE, so the horizontal spacing stays stable, and I clear the listener on productLayout. On the normal path I set the view back to VISIBLE, because otherwise a holder hidden once would stay hidden after being rebound to a real product.

Separately, the click handler builds an intent and always calls startActivity after setting FLAG_ACTIVITY_NEW_TASK. It can end up with no component set, probably when the product type matches no branch, and launching it can fail. I guard the call on intent.getComponent() being non-null. Tests should cover binding a product, then null, then a product again on one holder, checking visibility and listener each time. They should also check that an unmatched type starts no activity.